The flexible-list item classes, such as the contact "add" row, are written against an adapter type and methods whose names are unclear: `b`, `b.n`, `K0`, `z1` and `N0`. The code is hard to read, and its link to the FlexibleAdapter library's documented API is hidden. I want these item and view-holder classes to use the library's own adapter class, click-listener interface and item and listener accessors. Click handling, item lookup and binding should behave exactly as they do today, so the list code can be read and maintained against the library's real API.

In this item, `bindViewHolder` takes an adapter typed as `b`. It passes a `b.n` lambda to `adapter.K0`, and that lambda receives only a position. Inside it, `adapter.z1(pos)` is called three times to fetch and cast the clicked item before acting on its sorted type. `createViewHolder` and the `ContactAddViewHolder` constructor also take a `b`. What `b`, `K0` and `z1` mean is unclear from the names. They appear to be the adapter, its listener registration and its item-at-position lookup, so I map them to `FlexibleAdapter`, `addListener` and `getItem`.

The one real shape change is the listener. `FlexibleAdapter.OnItemClickListener` takes both the clicked view and the position, so the lambda gains a view parameter. I keep the explicit cast, because `addListener` probably accepts a general listener type and the lambda needs a target interface. The `instanceof` check, the cast and the null check on the item stay as they are. The listener is still registered on every bind and still acts on the item at the clicked position rather than on this instance. That repetition deserves a separate look, but changing it would alter behaviour, so I keep this change to the renaming.

The same renaming has to happen everywhere the old names appear. `SegmentItem` and `CatalogNavigationItem` extend `a`, which becomes `AbstractFlexibleItem`. Reads of `N0` become `mItemClickListener`, and calls to `a(position)` become `onItemClick(view, position)`. Base view holders and other callers still need checking so their constructor signatures match. A test should check that tapping the add row resolves the item through `getItem` at the clicked position and reaches the expected branch for its sorted type. It should also check that segment and catalog rows report their adapter position to the item click listener.